The drawing code is full of casts that convert a value to the type it already has. Examples are `(int)` around sums of integers, `(boolean)` on a boolean, `(double)` on a double, and `(int) (long)` chains on colour values. They make the expressions harder to read and fill the build output and IDE with redundant-cast warnings. In the main view, the code that places the directional button bitmaps around the map centre is one of the worst spots. I want these casts gone. Nothing on screen or in touch handling should change.

In the main view's drawing path, the code computes a spacing `db` as an int from `50 * Global.Density`. It then sets the centres of the right, left, up and down button pairs. Each one is `Global.deltaX` or `Global.deltaY`, offset by `0`, `db` or `db * 2`, plus `mx` or `my`. Every such sum is wrapped in `(int)` before `mx` or `my` is added. The removed casts sit on sums of `Global.deltaX`/`Global.deltaY` with int offsets, and the results go into fields like `Global.bR1x`. So `deltaX` and `deltaY` are probably already int. I still need to check their declarations. If either were a float, dropping the cast would break the compile rather than change behaviour.

I am only removing the casts, not restructuring the arithmetic. That keeps the evaluation order the same. The `+ 0` terms stay, because they keep the eight assignments visibly parallel. The bitmap draw calls that follow read these fields unchanged, and the touch code compares against them in view coordinates. Because the values stay integer, hit-testing is unaffected.

The same cleanup runs through the other drawing classes:
- In the satellite panel, the `(int) (long)` pair on `cLib.ParBackColor`/`ParForeColor` becomes a single `(int)`.
- In the button drawer, casts go from `GrColorEnd`, `TextHeight`/`TextWidth`, the `Top` computation, `hasAlpha()` and `GetMapVerticleAngle`.
- The compass loses its `radius ± 10` casts.
- The scale bar's `(int)(100)` goes.
- The gauge drops its line-point casts.

Each of these is only safe if the source really has the target type. For the colour accessors, I need to confirm the return type so that the narrowing still happens once where it has to. For `TextHeight` and `TextWidth`, I need to confirm they return int.

No new test logic is needed. The build itself is the main check: with the casts gone, any type mismatch fails to compile. A useful regression check is a rendering snapshot or screenshot of the map with the direction buttons visible, plus a tap on each button. The button positions, the satellite panel colours and the gauge ticks should match what they were before.